The discovery feed and the shared interaction store don't agree on who the viewer is. The feed identifies viewers as "user:<id>" when signed in and "guest:<guest id>" otherwise. The store still uses the bare session user id, or a plain "guest". Because of this, a post's like, favourite and play counts loaded by the feed never match what the store holds. The like and favourite toggles also report their outcome too loosely for callers to branch on. The store should use the feed's owner names, take its pages and play counts, and report typed toggle outcomes.

Today `CurrentOwnerProvider.current()` returns `SessionManager.currentIdentity().userId`. Its doc comment says that means the signed-in user id, else "guest". `InteractionStore` keys every entry by `MixSquareInteractionKey(ownerId, postId)`, so the owner string is part of every lookup. The new feed layer builds its `DiscoveryQuery` around an `ownerId`, and its comments name viewers as "user:<id>" or "guest:<guest id>". If the store and the feed build that string differently, the feed's merged counters land under one key and the toggles look under another. A toggle then finds no entry and returns IGNORED. That mismatch is the root cause, so the fix belongs in how the owner is computed, not in every caller.

I'll have `current()` read `UserSession.currentUserId()` and check `UserSession.isLoggedIn()`. It returns "user:$userId" only when the user is logged in and the id is not blank. Otherwise it returns "guest:" followed by `GuestIdProvider.guestId()`. The blank check matters: a logged-in flag with an empty id should fall back to the guest identity rather than produce "user:". Guests also get a per-install id instead of one shared "guest" key. I'm switching to `UserSession` because the fragment already gates reactions on `UserSession.isLoggedIn()`, so the store and the UI will judge login the same way. Whether `SessionManager` is still needed elsewhere needs a look; the new feed file still imports it.

The toggles currently declare `Enum<*>` even though every path returns a `MixSquareToggleOutcome`. The fragment now imports `ToggleResult`, which the feed file defines as an alias of that enum. Callers need the concrete type to tell APPLIED from FAILED from IGNORED without casting, so I'll tighten both signatures. The bodies already return only those three values, so nothing else in them changes.

The feed layer calls the store by its own names. For pages it needs a syncPosts that just forwards to `mergePosts(ownerId, overwrite, posts)`. For play counts it needs an updatePlayCount that forwards to `applyPlayCount`. It also needs a lazy handle on the holder's singleton. I'll make these thin delegations instead of renaming the existing methods, because `mergeDetail` and other existing callers probably still use `mergePosts` and `applyPlayCount`. The lazy `store` is built with `lazyOf(instance)`, so it hands back the very same store and can't create a second one with separate state.

Tests should cover four things. First, the owner string: "user:<id>" when logged in with a non-blank id, and "guest:<guest id>" when logged out or when the id is blank. Second, toggling a post with no entry returns `MixSquareToggleOutcome.IGNORED` with the concrete type. Third, syncPosts and updatePlayCount produce the same state as calling `mergePosts` and `applyPlayCount` directly. Fourth, `InteractionStoreHolder.store.value` is the same object as `instance`. An end-to-end check would have a feed page merged under the feed's owner and then a like toggled under `CurrentOwnerProvider.current()`, and it should come back APPLIED.